The micro-agents still import their prompt types from the koog prompt packages: the prompt DSL, the executor and the markdown builder. The rest of the code base works with the JetBrains code prompt stack. These agents should build and run against that stack too, so callers can hand them the same executor they already use elsewhere.

This file builds its prompt through the koog `prompt` DSL and `markdown` builder and takes a koog `PromptExecutor`. It sits next to koog agent pieces: `ToolRegistry`, `ListDirectoryTool`, `ReadFileTool`, `EventHandlerConfig` and `FileSystemProvider`. Across the micro-agents, the prompt-related imports need to move to the JetBrains/Grazie code prompt packages. `Prompt` and `prompt` come from `ai.jetbrains.code.prompt.dsl`, `markdown` from `ai.grazie.code.prompt.markdown`, and the executor from `CodePromptExecutor`. The agent, tool and RAG imports stay on koog.

I import `CodePromptExecutor as PromptExecutor` and do not rename the type at every use site. That keeps the class bodies untouched and the change limited to imports. It also matches what the sibling agent files do. Whether these imports really match the old API needs a look: `prompt` and `markdown` must accept the same builder calls, and the new `Prompt` must be the type that koog's agent config and strategies expect. A compile of the module, plus a test that runs one agent against a stub `CodePromptExecutor`, should settle it.